Each Robolectric screen test sets up its own mock server the long way. It declares the field, starts the server in an @Before method, shuts it down in an @After method, and checks which activity came next with an assertEquals on class names. This is copied into every test class, and some tests do it by hand with their own MockWebServer and LocalNetwork wiring. The shared test helpers should let a test declare its mock server in one line and have its lifecycle handled. They should also give a single readable check for "this screen started that one". That keeps the tests short and consistent. The helpers should be reachable from test packages other than common.

SplashTest today keeps a MockWebServer field. Its @Before method builds the server with Screens.serve(request -> reply), and its @After method calls server.shutdown(). The land helper checks navigation with assertEquals(MainActivity.class.getName(), Screens.next(splash)). LauncherScreensTest and PolicyPageTest repeat the same @Before/@After pair. ProviderActivityTest wires its own server, calls LocalNetwork.pointAt, and pulls the next intent through shadowOf. MockWebServer is already a JUnit rule that starts before each test and shuts down after it. So the cleanest setup is a public final @Rule field built by serve(...), which drops the teardown methods entirely and takes the server out of the setup methods. That assumes serve() returns a server that is not yet started and points LocalNetwork at it once it starts. I need to confirm how the helper does that, because the field initializer runs before the rule starts the server.

Screens also moves out of the common package into chong.insect.assistant, since tests in activity and mine use it. Static imports make it read as a small DSL. started(splash, MainActivity.class) hides the class-name comparison, waitFor replaces until, and find replaces shows. Every test that uses Screens has to switch imports. The reply field must still be set before the activity is built, because the lambda reads it lazily. The tests should still prove that the splash lands on MainActivity whatever config reply arrives.